The data-binding mappers report a missing view tag through a mix of helpers, such as Errors.report, Errors.fail and ErrorReporter.fail. This one uses Errors.report. The "view must have a tag" case should go through one shared reporter in every module, so the failure is handled and traced the same way wherever it happens.

Both getDataBinder overloads here always return null. The single-view one reports "view must have a tag" when viewTagIds maps the id to a positive value and the view has no tag. The array overload checks viewArr.length first, so an empty array never reaches viewArr[0]. Both report through Errors, while the sibling mappers use Errors.fail or ErrorReporter.fail for the same message. I am moving all of them to one no-such-element reporter. Keeping Errors here would leave a stray dependency once the other modules drop it. I will also drop the comment that null comes back whether or not the check reported, since the unconditional return says that already.

The length guard and the positive-id condition stay exactly as they are. Other mappers change in step, and any remaining users of Errors still need a look. A test should cover three cases. First, a mapped id with an untagged view reports the message and returns null. Second, an empty array reports nothing. Third, an unmapped id reports nothing.